Several shared fields carry names that say the wrong thing about what they hold, and the player tests have to use those names. On PlaylistRepository, the list of items handed to the player is called placeholderList and the start index is called cacheVersion. The loaded library is called selectedSettings and the short-EPG cache is called categoryCache. On PlayerActivity, the reconnect counter is episodeIndex and the HTTP-profile retry counter is seekRetryCount. Anyone reading the tests or callers is misled about what these fields mean. Rename them so each name says what the field is, with behaviour left unchanged.

Right now PlayerActivity.onCreate reads its items from PlaylistRepository.placeholderList and its starting position from PlaylistRepository.cacheVersion. A comment in onCreate even has to explain that cacheVersion "holds the index of the entry to start with", and that comment is the clearest sign the name is wrong. Inside the activity, episodeIndex counts reconnect attempts. In the player test, each reconnect is awaited until episodeIndex reaches 1, 2 and 3, and it drops back to 0 on STATE_READY. seekRetryCount counts HTTP profile rotations after a refusal: after five 403 errors the test expects 4, and HttpFetcher.lastProfile has wrapped to 0. Neither counter has anything to do with episodes or seeking. On the repository side, selectedSettings is the loaded library that exposes itemsOfKind, and categoryCache holds EPG entries keyed by stream id alongside a timestamp.

I'm giving each field a name that says what it holds. placeholderList becomes playQueue and cacheVersion becomes playIndex. selectedSettings becomes library, since SearchActivity already binds it to a local named library. categoryCache becomes epgCache. On PlayerActivity, episodeIndex becomes reconnectCount and seekRetryCount becomes profileRetryCount. I could have left the names alone and only added comments, but that is the approach the activity already tried with cacheVersion, and it still misleads every call site. These are public static fields read and written from several activities and tests, so the name is the only documentation most readers will see. While I'm in setupPlayer I'm also renaming two locals: l becomes loadControl and config becomes httpFactory.

This is a rename only. The values, counters and the wrap-around logic are untouched, so no edge case changes behaviour. The one risk is missing a reference. Java and Kotlin callers will fail to compile on a stale name, so that is self-checking. Comments and KDoc that mention the old names will not fail anything, so I need to search the text for them. That includes the class comment that says every switch writes the index back to the repository. Any reflective or string-based access would also slip through, and the whole project still needs a look for that.

The other places to update are the callers and tests that use these fields. SearchActivity reads the library and sets the queue and index. The tests for BrowseActivity, SeriesActivity and SettingsSearch assert on the queue and index. BrowseActivityTest clears and seeds the EPG cache and passes the library to PlaylistRepository.select. The repository itself and any other activities that set the queue probably change too.

In this test file, the play helper should now set playQueue and playIndex, and kind should read from library. The assertions should pin down the same expectations under the new names: profileRetryCount is 1 after the first ready, then 4 after five refusals, with lastProfile back at 0. reconnectCount steps 1 to 3 during retries, resets to 0 on ready, becomes 1 after the refusals fall through, and stays 1 after a behind-live-window error. playIndex should be 2 after a channel-up.